When the device gets a GPS fix instead of a network fix, the location manager hands the listener null and leaves the cached location unchanged. Callers then see no city at all. A GPS fix should be kept and cached just as a network fix is.

In `onReceiveBdLoc`, a `LocationInfo` is built only when `getLocType()` equals `BDLocation.TypeNetWorkLocation`. Every other type, GPS included, leaves `locationInfo` null. The comment above the check says what follows from that: the listener receives null and the cache is never updated. GPS is a precise, valid source, so rejecting it looks like an oversight rather than a filter. The smallest correct fix is to accept `TypeGpsLocation` in the same check, so it flows through the same building code. I'm keeping the explicit allow-list instead of inverting it into "anything but an error", because the SDK's other types, such as offline or failed results, probably shouldn't populate the cache. Latitude, longitude and the other fields should come from the GPS fix the same way they come from a network fix. That still needs a look, since GPS fixes may carry address data differently.

A test should fake a GPS last-known location with a "武汉市" city extra and request an update through `updateLocationInfo`. It should then wait for a non-null result and assert that `getLastLocationInfo().getCityName()` is "武汉". That pins both the listener delivery and the cache update. It also needs to reset the `BdLocUtils` singleton so the client doesn't keep a stale context.